Custom views read their XML attributes from typed arrays by hard-coded numeric positions. An example is the group flag on desktop menu items. These positions break silently if a styleable gains, loses or reorders attributes, and the wrong value gets read. Each attribute should be looked up reliably by its own identity.

In ItemMenuDesktopPartial the constructor obtains the menu_desktop styleable and reads the group flag with getBoolean(0, false). That index is only correct while group stays the first entry of the styleable. A comment is the only thing tying the two together. FileManagerControlImageView has the same problem: it reads enable, image and text at 0, 1 and 2. The cause is relying on attribute order instead of the index constants that aapt generates for each styleable entry. Rather than keep the comments in sync, I'll use R.styleable.menu_desktop_group, which follows the declaration automatically.

The default of false stays the same, and so does the arrow visibility logic that follows. The same substitution applies to the other views that use positional reads. Those probably include more custom views that still need a look. A test should inflate a layout with the group attribute set to true and check that the arrow is visible. It should also confirm that the default stays false when the attribute is absent.